The fields behind the keypad settings dialog have names that do not match what those controls edit, such as tap interval, dead zone and walk span. Anyone reading or changing the dialog is misled. Each field should be named for what it holds, with no change in behaviour.

VirtualKeypadView keeps eleven dialog controls as package fields: two RadioGroups, one CheckBox and eight EditTexts. Their names (modeGroup, tapIntervalInput, tapRadiusInput, deadZoneInput, verticalSpanInput, horizontalSpanInput, selectButtonCheck, walkVerticalSpanInput, walkHorizontalSpanInput, tapCountInput, layoutGroup) probably don't match what the dialog builds and saves. It seems to deal with layout choice, x/y offsets, width, height, scale, an enable flag, delay, repeat, an extra value and size choice. So I'm renaming each field to what it holds, probably matching the declaration order, and adding a short comment. The comment says OptionClickListener creates the controls on first use and SettingsSaveListener reads them back.

This is a pure rename. Types and count stay the same, so no logic should change. Every reference in OptionClickListener, SettingsSaveListener and any other code touching these fields needs updating, and I still need to check each one maps to the right control. Swapping two EditTexts would still compile but save the wrong property. A test should save the dialog and check that each property keeps its value across a reload.